On the wallet's PSTN tab, the minutes ring always looks full, because its maximum is set to the remaining balance rather than to the plan's PSTN allowance. A user with 12 of 30 minutes left should see 12 out of 30.

In MyPlanFragment's PSTN branch, txtRemaining gets pstn_minutes_balance and txtTotal gets plan_pstn_minutes. The two numbers behind the ring, however, are both parsed from pstn_minutes_balance: total and remaining. So the ring's maximum always equals its value. The text total is right, but the ring is always full whatever the user has used. The fix is to take total from plan_pstn_minutes, which already feeds txtTotal, and leave remaining alone. I keep Utility.convertStringToInteger for both so parsing stays the same.

The existing test for a trial user never sets any PSTN fields. Its PSTN assertion checks "0", which hides the bug because zero over zero looks fine. I'll give the plan planPstnMinutes of 30 and pstnMinutesBalance of 12. Then, after tapping btn_pstn, I'll assert that txt_remaining reads "12" and that ring() reports "12/30". That checks both the value and the maximum.